The app-start test launches the launcher activity with its own inline Robolectric setup and a private helper that reads the Compose texts, so nothing else can reuse it. We want tests for the whole first run: language pick, walkthrough, permission screen, main screen and the how-to-use screen, all driven from one shared way to launch and operate the app. The splash test must also hold when it runs after other tests in the same process. If consent was already given, the splash first shows the app-open ad, and the test must wait for it.

Today `launcherActivityShowsTheSplashThenTheFirstRunScreen` does everything itself. It pauses `ShadowChoreographer`, resolves the launch intent, builds the activity with `Robolectric.buildActivity(...).setup()`, and idles 50 ms. It then reads `ScreenConfigs.navController` for the route and walks the decor view with a private `texts` helper, which collects `SemanticsProperties.Text` from every `ViewRootForTest`. Finally it idles `ROUND_TRIP_MS + 500` plus three 16 ms frames and expects `LanguageScreen`. That works alone, but the new first-run tests need the same launch, the same idling, text lookup, clicks by text and enabled checks. Copying this setup into every class would drift.

I'll move all of it into a `ScreenDriver` class. `launch()` does the paused-choreographer setup and keeps the `ActivityController`, so tests can pause and resume it around a permission result. `route` reads the nav controller. `idle(ms)` lets the clock run and then the three recompose frames. `texts()`, `click(text)` and `enabled(text)` walk the semantics nodes. `click` climbs to the nearest ancestor that has `OnClick`, because a label is often not the clickable node itself. A companion `closeAll()` tears down every launched controller, so one test's activity does not leak into the next.

There are two cross-test hazards. First, Compose keeps `AndroidUiDispatcher` and the global snapshot observer in statics bound to the Choreographer of the first test in the sandbox. Each test gets a new Choreographer, so `launch()` has to clear those statics through reflection before building the activity. Without that, later tests' frames probably never run. Second, once any test in the process has given consent, the splash shows the roughly 3 s app-open ad before moving on. So the splash test now waits `ROUND_TRIP_MS + 3_500` instead of `+ 500`, and the new tests use a 4.5 s splash allowance. The splash test also calls `ScreenDriver.closeAll()` at its end, and it drops its now-unused imports.

The tests should pin down several behaviours. The splash route shows the `action_may_show_ads` notice. `LanguageScreen` follows on a fresh install. Picking Español stores `lang_code`, and the check changes `Locale.getDefault()`, so the `@After` in `FirstRunTest` resets it to English. Finishing the walkthrough clears `first_open`, and the next launch skips to `PermissionScreen`. Continue stays disabled until `RECORD_AUDIO` is granted, and after that it leads to `MainScreen` with `tap_to_activate`. Other files change alongside this one, for example around `ClickAction`, and they need checking against these flows.